The network proxy settings screen has two pickers: one for proxy style (global or smart) and one for proxy protocol (SOCKS5, HTTP, or a third proxy option). Whenever either picker opens, it marks the first choice as selected. It does this even if the user saved a different choice earlier. So someone who picked smart mode or HTTP sees global or SOCKS5 highlighted the next time they look, which is confusing and looks as if the setting was lost. Each picker should highlight the option that is currently in effect, and fall back to the first option only when nothing else applies.

Right now both dialog builders in NetAgentViewModel set a fixed selection. In the style picker the global mode item always gets setIsSelected(true) and the smart mode item always gets false. In the protocol picker SOCKS5 is always true and HTTP and the proxy item are always false. The view model already tracks the current choices in proxyType and agencyAgreement, but these values never reach the dialog. The selection handlers probably write them back. I still need to check that the stored value for each index matches: 1 should mean smart mode for proxyType, and 1 and 2 should mean HTTP and the third option for agencyAgreement.

The fix is to compute each item's selected flag from the current value, not hardcode it. Smart mode is selected when proxyType == 1 and global mode otherwise. For the protocol, HTTP is selected when agencyAgreement == 1, the proxy item when it equals 2, and SOCKS5 in every other case. I set the first option as "not any of the others" and not as equal to a specific value on purpose. That way an unset, zero, or unexpected value still leaves exactly one item highlighted, which keeps the old default behaviour for fresh installs. I could have looped over items and compared against the index. But the dialog is built item by item and the codes may not be the same as the positions, so explicit conditions are clearer.

Nothing else in the builders changes: titles, the tip text on smart mode, and the listeners stay the same. A test should open each dialog with every relevant value (proxyType 0 and 1; agencyAgreement 0, 1, 2, and an out-of-range value). It should assert that exactly one item is selected and that it is the expected one.